Several Compose UI files have lines that run far past the project's line-length limit. These include the preference item and row composables, the string input dialog, the server and user switch screens, the nav drawer pins page, the update page and the main preferences page. Long single-line calls with many arguments, modifier chains and color setups are hard to read and review, and they probably fail the formatter or lint check. Please reformat them to fit the limit in the project's usual style, with trailing commas, and leave behavior unchanged.

Right now PreferenceItem calls SwitchPreference, SliderPreference and the fallback ClickPreference with all their arguments packed onto one line. PreferenceRow builds its modifier as a single chain: focusProperties with canFocus set to true, then clickable with a null indication. The focused ListItemDefaults.colors call, which sets the container, headline and supporting colors from the scheme, also sits on one line. The Column in StringInputDialog fits its padding, width and spacedBy arrangement into one line as well. Nothing here is wrong at runtime. The trouble is only line length and readability, and the same pattern turns up in the server and user switch content, the nav drawer pins row, the update button and the preferences LazyColumn.

I want this to be purely mechanical, so I'll follow the style the file already uses. Each argument goes on its own line with a trailing comma, and `modifier =` moves its value onto an indented next line. A modifier chain breaks into one call per line once it no longer fits. A `when` branch whose body is too long puts the expression on the line after the arrow. I could also bring in named arguments for the positional calls, for example the SwitchPreference with its two summaries. But that means checking every parameter order and goes beyond formatting, so I'll keep the positional order exactly as it is. I'm also not pulling the modifier chains out into local vals. That would move code around for no gain.

Edge cases: argument order and evaluation order must not change. In PreferenceRow, focusProperties must still come before clickable, because the comment there depends on the row being focusable in any input mode. The unchecked cast in the else branch, `pref as AppPreference<P, Any?>`, stays as written. In SwitchServerContent, the quickConnect string becomes an if/else block that still gives the same value. In SwitchUserContent, the hiltViewModel factory lambda moves onto its own line unchanged. Its key stays tied to server.id.

Nothing else has to change. No signatures change and no imports are needed. The real check is that the formatter or linter now passes on these files and that the code compiles the same way. If there are UI tests, for example Robolectric tests around the string input dialog or the preference rows, they should pass untouched. A snapshot or behavior test that exercises toggling a switch and focusing a row would confirm that nothing moved.